The widget configuration test checks that the events count and background color survive a save, but nothing checks the calendar selection. A user who picks calendars for a new widget from the calendars row should find that pick in the saved widget settings. A test should hold this in place. The save listener's comment on newWidget and the result code is also misleading and needs fixing.

In the existing save test in WidgetConfigTest, the fragment has its events count and background color set, the preview root is clicked, and the stored DayWidgetSettings are read back. The test then checks those two values, RESULT_OK and the widget id 5. The calendars row goes untouched. I want the test to take the path a user takes. It sets calendarsAltPref to "-2", which probably makes the row use its own value rather than the default. It then clicks calendarsPref's view and expects an activity start with the widget edit-calendars action. It answers that with RESULT_OK and a JSON array holding the work calendar, and finally asserts that getCalendars() on the saved settings returns exactly that string. The action and extra names in the test must match the constants the picker code uses. The two use different package prefixes, which is unclear, so I should check both against the production code before relying on them.

The test expects RESULT_OK with the id for a widget being placed. The comment in WidgetSaveClickListener says the opposite: that a new widget gets no result. In fact newWidget is false when nothing is stored yet, so I am rewording that comment to match the code and leaving the logic alone.